In SurveyHomeDesign1, loading the custom primary, secondary and header fonts opens an asset stream for each font just to check that the font file exists, and that stream is never closed. Every visit to the screen leaks file handles. The screen should load the same fonts without leaving any streams open.

Today each font block calls am.open() on the font path. If the stream is non-null, it builds the typeface with Typeface.createFromAsset(getAssets(), ...) from the path, not from the stream, and for the primary and secondary fonts then applies it. The stream in isStreamPrimary, isStreamSecondary or headerStreamSecondary is only an existence probe, and nothing closes it. Each time the activity is created, up to three asset streams are left open until garbage collection, probably more with repeated recreation.

The simplest fix is to close each stream right after the null check and before createFromAsset. This keeps the existence check and the rest of the flow as it is. A try-with-resources or a finally block would be cleaner, but the streams are fields declared outside the try, and the existing catch (Exception e) already covers the IOException that close() can throw. The one edge case is a failing close(). It would jump to the catch and skip setting that font, which matches how a missing-font failure is handled now. A test should check that the fonts still apply and that no opened asset streams are left unclosed.